Call sites across the SDK reach feature toggles and banner internals through accessor names that carry an odd module-qualified suffix, such as `getAdNotifier$com_weldedor_android_xmediator_core()` or `XMediatorToggles.INSTANCE.isCappingEnabled$com_weldedor_android_xmediator_core()`. These names are awkward to read and grep for. They also tie every caller to a naming form that is unclear. We want every caller, including the banner show listener, to use the plain accessor names for the toggles, the banner's ad notifier and its impression notifier. Behaviour must stay exactly as it is.

Right now the banner show listener calls `this.bannerAd.getAdNotifier$com_weldedor_android_xmediator_core()` in three places. One is the click handler, which takes the event tracker off the returned `AdShowTracker`. The other two are in the impression path, where `onShowStarted` is followed by `trackImpression`, whose returned id feeds `ImpressionData.Companion.from`. `handleImpression` also reads `XMediatorToggles.INSTANCE.getBannerNetworkMissingImpression$...` and `getImpressionNotifier$...`. The other components I'm touching follow the same pattern: the gzip interceptor, capping parser and factory, cache, fullscreen state gate and others all read toggles through suffixed getters.

I'm renaming call sites to the plain getters (`getAdNotifier()`, `getImpressionNotifier()`, `getBannerNetworkMissingImpression()` and so on). I'm not adding wrappers or keeping the suffixed names around as aliases, because that would leave two spellings of every accessor. This is purely mechanical. The branching around these calls stays as it is. If the toggle is on and the impression notifier is non-null, the impression goes there and the method returns. Show start is still recorded before the impression is tracked. The declarations on `XMediatorToggles` and the banner ad class probably have to expose the plain names as well. That needs a look so nothing still refers to the old spellings, including code I'm not editing directly, and a full build should catch any stragglers.

Tests should pin down that behaviour is unchanged. With the missing-impression toggle on and a notifier present, only that notifier receives the impression. A click still routes through the ad notifier's event tracker. `onShowStarted` still precedes `trackImpression`. Any existing tests that mock the suffixed getters need updating to the new names.